Callers of the delegate list adapter set and read its list under several names: getItems, setItems, submitItems, setData and replaceAll. Only the items property works today, so those call sites fail. All of these names should reach the same list and behave the same way.

`DelegateListAdapter` exposes one `items` property, delegated to `ItemsObservable`. Every assignment to it rebinds everything, even of an equal list, and in-place changes notify nothing. I want `getItems`, `setItems`, `submitItems`, `setData` and `replaceAll` as plain functions. Each setter-style alias just assigns `this.items`, so they all keep the observable's rebind-on-assign behaviour instead of copying it. The catch is that the Kotlin property already compiles to JVM `getItems`/`setItems`. Explicit functions with those names would clash, so I rename the property accessors with `@get:JvmName`/`@set:JvmName` to "items".

In `BaseItemView`, `bind` becomes a public open typed `bind(item: T)`. The untyped entry point is now `bindAny`, which also clears the previous listener and content before binding. So `onBindViewHolder` has to call `bindAny`, and other callers of the old `bind` probably need a look. A test should check three things: each alias updates `getItemCount`, an equal list still rebinds, and `bindAny` is the path binding goes through.